The screen classes share two static UI elements and two flags, but their names are misleading. The soft-key row is called `particles`, the title banner is called `animator`, and the flags that decide whether each is shown are called `isSelected` and `wasPressed`. The statistics screen also sets `isSelected` twice in its constructor and builds each visibility target through long if/else blocks. I want these names to say what the things are and this code to be compact, with no change in behaviour, so the screens are easier to read and maintain.

Right now the StatisticsScreen constructor sets `isSelected` to false and then straight away to true, and it sets `wasPressed` to true. `isActive` resets `scrollPos` and calls `Screen.animator.refreshLabel()`. `reset` fills `Screen.particles.leftText` and `rightText`, sets the banner content, and then computes two float targets with if/else blocks. It passes `particles` a target from `isSelected` and `animator` a target from `wasPressed`. From how they are used, `particles` is the soft-key row and `animator` is the banner, and the two flags only control whether each one shows. I'll rename them to `softKeys`, `banner`, `softKeysShown` and `bannerShown`, drop the dead `false` assignment, and turn each if/else into a ternary passed directly to `setTarget`.

A local alias would only mask the bad names, so I'm renaming at the declaration instead. The declarations live in Screen, so every subclass has to be updated together. That includes ListMenu, CityScreen, SettingsMenu, InfoScreen and StartCityScreen, and any other screen that refers to these fields still needs a check. Behaviour must stay identical: both flags still end up true, and the targets, texts and the `false` argument to `setContent` stay the same. A test should confirm that after `reset` the soft-key row shows an empty left text and string 11 on the right, and that both elements are heading toward 1.0.